When the Weibo authorisation redirect carries an error without an error code (as OAuth 2 sends it), or a code without an error, the web view crashes instead of reporting failure. Both cases should reach the listener's exception path. The login page should also stop offering to save the password.

The redirect handler reads "error" and "error_code" from the parsed values. When both are null it reports success. Otherwise it calls error.equals("access_denied"), which throws a NullPointerException when only error_code is present. When only error is present, Integer.parseInt(error_code) runs on null and throws as well. So neither partial case reaches onWeiboException. The fix is to flip the comparison to "access_denied".equals(error) and to pass 0 as the code when error_code is null. A null error can still go into WeiboException as the message; that constructor probably accepts it, but it is worth a check.

Separately, setSavePassword(true) invites the WebView to remember the user's credentials on the login form. It should be false. A test should drive the redirect once with only an error and once with only a code. Each time it should expect the failure toast and the auth activity finishing, and afterwards no stored Sina token.